The database access layer misbehaves in several small ways. Two connections to different server types overwrite each other's table prefixes. A schema that holds tables of several kinds is reported as only one kind. A plain Java list passed as a statement parameter fails instead of being sent as an array. A failed commit is only logged, so callers think their data was saved. Formatting a date as UTC also changes the time zone used when other queries are built. Each of these should behave as one would expect, because callers rely on the results.

The table prefixes live in `s_pPrefix`, which is a static `Properties`. `readPrefix` replaces it with a new `IniProperties`, and the Oracle subclass writes its own entries into the same object with `setProperty`. So every instance shares one prefix table, and whichever instance ran `readPrefix` last decides what `getTablePrefix` returns for all of them. Each instance already calls `readPrefix` for its own server type, so the simplest fix is to make the field per-instance. I will call it `d_pPrefix`, in line with the other `d_` fields. A static map keyed by server type would also work, but it keeps shared state that nothing needs. The Oracle subclass and its Javadoc must be updated to the new field name.

The database type check is a chain of `else if` calls on `isTable`. When the `epr` MetaDBInstance table exists, nothing after it is tested. When `beat_history` exists, `history`, `event` and `userid` are skipped. Yet the result is a bitmask built with `|=`, which shows it was meant to combine kinds. I will make every test an independent `if` so that a schema with both g2b and sec tables sets both bits. A test should create an extra sec table in a g2b schema and then assert that `isGemDatabase` and `isG2BDatabase` are both true for it.

For parameters, the current branch accepts either a `java.sql.Array` or an object whose class string equals `ARRAYLIST_CLASS`, and then casts both to `java.sql.Array`. A list is not a `java.sql.Array`, so that cast can only throw. I will split the branch. Real arrays still go through `setArray`. A matching list is turned into an `Object[]` and passed with `setObject`, which leaves the mapping to the driver. `createArrayOf` would need a SQL type name, and this spot does not have one. The test should store a list of three integers through the stored procedure and read back a count of 3. I also want `closeStatementWithoutException` to tolerate a null statement. Otherwise cleanup after a failed prepare throws a NullPointerException that hides the real error.

`commitQuery` catches the `SQLException`, prints it twice and returns normally. A caller cannot tell that the commit failed. I will throw an `RdbmsException` after logging, and declare it on both the method and the `Rdbms` interface, with a Javadoc `@exception` line. Because this is now a checked exception, every caller will fail to compile until it handles or declares it. Those still need a look across the project.

The two `toDate` overloads lock the static `s_calendar`, set its time zone to UTC and format through it. The lock prevents concurrent use, but the time zone change stays in place afterwards. So `buildQuery`, which binds Calendar parameters through the same shared calendar, then works in UTC instead of the default zone. I could restore the zone inside the synchronized block. A local `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` is simpler, needs no lock and never touches the shared one. I will add a short comment saying why, so nobody merges them back.

Related fixes go in elsewhere: Oracle statements are closed on error paths, the cursor statement closes on completion, result sets from metadata are closed, and the month normalization resets the day before changing the month. In this file the main risks are callers of `commitQuery` and any subclass that still reads the old static field.